The Javadoc comments on our UI tests open with cryptic tags such as "G14:", "J10:", "C6 [IMG]:" or "[IMG-rm]:". These codes point to some outside numbering of features that readers of the test sources do not have. They add noise and go stale. We want every test's doc comment to be a plain sentence that says what the test checks, with no such prefixes. The tech disclosure tests are one set, and the other test classes that carry these tags need the same treatment.

In TechDisclosureTest, each @Test method has a one-line Javadoc. It opens with a code such as G14, G15, G16 or J10, sometimes followed by a bracketed marker like [IMG], and then gives the actual description. The codes mean nothing inside the codebase. Two tests share the same "G15 [IMG]" tag even though they check different behaviour, one re-sending a photo and one the nine-photo limit. So the tags do not even identify a test uniquely. The text after the colon already says what each test verifies.

My fix is to delete the prefix, colon included, and capitalise the first word of what remains. The wording stays as it is. I considered moving the tags into a custom annotation or a JUnit category, but nothing in the test code reads them. Keeping them in a machine-readable form would just preserve clutter nobody uses. Comments that contain Chinese terms, such as "A 分部分项交底 names its sub-items.", keep those terms exactly. Only the leading English word gets capitalised.

The same tag style appears in ConstructionLogTest, AvatarTest, TaskPhotoTest, ProjectNormalTaskListFragmentTest, QualityPhotoTest, TaskCheckFragmentTest, ExamineCheckTest and probably other test classes, so I will sweep all of them the same way. That includes bare "[IMG]:" prefixes that carry no letter code. This is a comment-only change, so no test behaviour, method name or assertion changes. A search for the tag pattern afterwards should come up empty, and the suite should compile and pass exactly as it did before.